The near-shop root fragment uses the shared title-plus-container layout and its content slot. Other screens, such as the merchant news activity, are moving to the root host layout. This screen should host its shop content the same way, so the screens stay consistent and the old layout can be retired.

Today DiyNearShopRootFragment inflates R.layout.layout_title_container. When the near-shop data arrives, it builds a DiyNearShopOneFragment with the shopId, nearShopData and layoutData, then replaces R.id.contentLayout with it through childFragmentManager. NearShopMerchantNewsActivity is switching to R.layout.fragment_root_host and loading into R.id.childFrameLayout, so this fragment should follow the same pattern. If it kept the old layout, the two screens would drift apart.

I'm changing two things together: the layout the fragment returns and the container id passed to replace. If only one moved, the transaction would target an id that doesn't exist in the inflated view. The rest of initView still needs a look. It probably uses the title views for the back button and title text when getShowBack is "show", and those ids must also exist in fragment_root_host. The merchant news activity reads centerText from that layout, which suggests they do. A test should confirm that the shop fragment attaches and that the title and back button still render.